The pattern variable that binds a TamableAnimal is named after the check it happens to appear in, such as `_tamIsTame` or `_tamIsTamed`. That reads badly wherever the binding is reused after the ownership test. Give the binding a neutral name that describes the entity, and use it consistently across the procedures that use this pattern. Behaviour stays exactly the same.

In Cabbageskill5Procedure the loop binds each nearby entity as `_tamIsTame` when it is a TamableAnimal owned by the caster, checked through `m_21830_`. It then uses that same variable for other things. It repairs the held item via `m_21205_().m_41721_(0)` for the sly shell case, and it applies the MobEffectInstance when the level is not client-side. A name like `_tamIsTame` suggests a boolean result, not the animal itself, so the later calls read as if they act on a flag. Sibling procedures have the same problem: Cabbageskill2Procedure uses `_tamIsTame` and PetwildProcedure uses `_tamIsTamed`.

I'm renaming the binding to `_tamable` everywhere rather than only in this file, so the pattern looks the same across procedures. Other procedures probably use the same names, and I still need to search the project for them. This is purely a rename. Conditions, the 16-block search, the SlyEntity filter and the effect parameters stay untouched, so no new test is needed beyond compiling and checking that owned pets still get the effect.